Debug logging across the app goes through an opaque call, `f.a(...)` from `com.a.a`, whose purpose is unreadable at each call site. Calls should go through a clearly named project logging helper that separates info logs from error logs. That makes them readable and easy to find.

In PublishActivity, the range-selection result handler logs isAll, classAll and classId with `f.a((Object) ...)` imported from `com.a.a`. Nothing in that name says it is a logger. Other classes do the same, sometimes with the fully qualified `com.a.a.f.a`. They also use the two-argument form `f.a(e, msg)` for errors, as in the onError callbacks of SelectClassActivity and WebsiteActivity. I want every call site to depend on one project-owned utility, `com.peltevik.uerbl.util.LogUtils`, instead. Then the logging backend can be swapped in one place, and the calls read as what they are.

Here I swap the import and turn the message-only call into `LogUtils.logInfo`, keeping the `(Object)` cast and the string exactly. Exception-carrying calls elsewhere map to `logError`. Fully qualified uses in adapters need a new import. The LogUtils overloads should accept an Object message and an (Exception, String) pair. A quick check is that each site still emits the same text.